Several things in the second article screen go wrong after ordinary actions. After replying inside a discussion topic, the wrong input box is cleared. A successful like closes the versions dialog but leaves the paragraph list stale. Deleting a paragraph clears an unrelated box and shows a garbled success message. Tapping a topic can send a reply with another topic's id and owner. The footer's add-paragraph action can act on the wrong paragraph. Group member rows also lack the member's uid. Each of these should use what is actually on screen, and the same fixes are wanted in the sibling article screens.

The message handler in wenzhang2 reacts to server replies by code. For code 95, a reply posted inside a topic, it clears `comment`. That is the article's own comment field, not the box the user just typed the topic reply into, which I believe is `commentlist`. So the reply text stays put and the unrelated field gets blanked. The fix is to clear `commentlist` there. Code 102, paragraph deletion, blanks `commentlistduanluo`, which the delete action has no reason to touch. Its success toast reads "段落成功", which drops the word for delete, while the failure toast already says "段落删除失败". I'll stop clearing that box and make the success text "段落删除成功".

For a successful like, the handler dismisses `iphone_dialog` and calls `loadUtil.shuaxin(aid)`, but it throws away the list that call returns. The paragraphs on screen therefore never change. `showGoodsList6` already exists to rebuild the adapter from local rows, so passing the result of `shuaxin` into it is the obvious fix. It beats writing a second refresh path. That raises the `list1` problem. The footer's add-paragraph action reads the last element of `list1`, but `showGoodsList6` builds an adapter and adds the footer and never touches `list1`. After a local refresh, the footer could act on a paragraph that is no longer the last one shown. Assigning `list1 = listshuanxin` inside `showGoodsList6` keeps the two in step. It also covers the other callers of `showGoodsList6`, such as the post-edit path from `onActivityResult`.

In `showGoodsListgrouphua`, the item click reads `topiccid` and `topicuid` from `listtaolun` at the clicked position. The adapter, though, is built from the `dlist` passed in. `getTripListgrouphua` appends every map to `listtaolun` as well as to the list it returns. If `listtaolun` keeps rows from earlier loads, which seems likely, position n in the adapter is not position n in `listtaolun`. The reply and the `topiccid` field used by code 95 would then point at the wrong topic. The click should read from `dlist`, the list the adapter actually shows. I'll also reword the doc comments that say the click reads `listtaolun`.

The group member parsing copies level, score and name from each JSON object into the member model and then into a row map, but not `uid`. I'll read `uid` there and put it into the map, so anything acting on a member row can identify that member. I need to confirm the member model has `setUid` and `getUid`. I should also check that the server always sends `uid`, since `getString` throws when the key is missing.

These same slips exist in `WenzhangActivity` and `wenzhang1`, and they get the same fixes. `GrouphuaAdapter` passes `topiccid` where `topicuid` belongs when building `popAction`, and that gets fixed alongside. On the like path, `showGoodsList6` re-adds the footer each time, so I want to check that repeated likes don't stack several footers.

A test should like a paragraph and then check three things: the list shows the local rows, the versions dialog is gone, and the footer's add-paragraph acts on the last visible paragraph. It should load topics more than once, tap a row, send a reply, and check that the request carries that row's topiccid and topicuid and that `commentlist` is cleared afterwards. Deleting a paragraph should show "段落删除成功" and leave `commentlistduanluo` untouched. Member row maps should contain `uid`.